The in-app browser has several small reliability problems. Downloads whose server does not report a size (content length unknown) are silently ignored instead of being offered. Any link whose URL merely contains "mailto:" somewhere, such as in a query string, is hijacked as an email link. The video-detection bridge from page JavaScript can race with page loads when it tracks which videos it has already seen. Dismissing the SSL warning dialog with back or by tapping outside leaves the page load hanging. These should all behave predictably.

In the download listener, the guard requires contentLength > 0. The WebView passes a negative value when the length is unknown, which is common with chunked or streamed responses, so those downloads never reach the handling code. Changing the test to contentLength != 0 lets unknown-length downloads through while still skipping explicitly empty ones. I still need to check that whatever later uses the length can cope with a negative value and does not try to display it or preallocate from it. In shouldOverrideUrlLoading, url.contains("mailto:") matches ordinary http URLs that carry a mailto string in a parameter, and MailTo.parse then misbehaves on them. startsWith("mailto:") matches only real mailto links.

JsBridge.onInfo is a @JavascriptInterface method, so it runs on a WebView binder thread, not the UI thread. Meanwhile the page-finished path clears seenVideoIds. The current check-then-add, contains followed by add, is not atomic, and neither call is guarded against the clear. I'm locking on seenVideoIds itself, which keeps the fix local without switching collection types. Set.add's return value covers both the check and the insert in one step inside that lock, and I'm wrapping the clear in the same monitor.

For the SSL error dialog, only the negative button calls handler.cancel(). Dismissing it any other way never resolves the SslErrorHandler, so the WebView stalls. Adding an OnCancelListener that also calls cancel covers back-press and outside-touch. Tests should confirm that a download with length -1 reaches the download code, that an http URL with a mailto parameter loads normally, and that cancelling the dialog cancels the handler.